When a playlist expansion is cancelled before its request is handled, the cancellation should be reported once, not followed by a second, conflicting outcome. After a successful expansion, the audio service should receive the expanded playlist rather than the original unexpanded one, so playback uses the real entries.

Right now the handler checks `cancelled` up front, sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. Then it falls through to a second status block that knows nothing about that early exit. That block checks `expander != null && expander.isCancelled()`, then `expandedPlaylist != null`, and probably has a trailing branch I still need to look at. So an early cancel can go on to produce another status or broadcast that contradicts or repeats the first one. Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)`, handing over the unexpanded input even though `expandedPlaylist` is what the broadcast is about.

I'll snapshot `cancelled` into a final local at the point of the first check and reuse it. Rereading the field later could see a cancel that arrived mid-expansion and wrongly skip the expander-cancel report. I'll put that local first in the final if/else chain as a no-op branch, so none of the later branches run for an early cancel. Then I'll pass `expandedPlaylist` to `onPlaylistExpanded`. Tests should pin down that a pre-start cancel yields exactly one error broadcast and ends in the cancelled status. They should also check that a normal expansion hands the audio service the expanded object.